When a video is played and then released, the Surface handed to ExoPlayer and the saved SurfaceTexture are never released. Each playback leaks native graphics resources, and these add up when users open many videos. Releasing a player should free them.

Right now prepare builds a new Surface inline from SAVED_SURFACE and passes it straight to player.setVideoSurface, so no reference to it is kept. The release path resets prepared and position and then sets SAVED_SURFACE to null without calling release on it. Neither the Surface nor the SurfaceTexture gets freed explicitly, so every video we play leaves a native buffer behind until finalizers run, if they ever do.

I'll keep the Surface in a private field when it is created in prepare. On release I'll call release on that field and null it, then release SAVED_SURFACE when it is non-null before clearing it. Both need null guards, because release can run before prepare or run twice. Releasing the static SAVED_SURFACE is the risky part: another view, or the TextureView's own listener, may still rely on it or release it again. Whether that is harmless needs a check. A test should prepare, release and prepare again, and confirm nothing uses a released surface.